The Mine screen no longer fits the rest of the app. Its view model now exposes plain LiveData, the IM login cache has a new home, and the base fragment's setup hook has a different name. The fragment must build again, still clear order counts and user info when the user is logged out, and still size the status-bar spacer.

Right now `MineFragment` clears `orderStateNumber` and `userInfo` with `b(null)` when the cached "uToken" is empty. `b` belongs to a holder type named `o`, and what that name means is unclear. The view model now declares `orderStateNumber` as `MutableLiveData`, and `userInfo` is probably the same type. So I assign `value = null`. That sets the value synchronously, which matters here: these lines run on the main thread in the fragment's lifecycle, so the order badges and user info disappear at once. `postValue` would defer the update and leave stale data visible for a frame. The `LoginCache` import has to point at `d.app.im.nim.preference`, where the account and token helpers now live.

The setup override also needs to change. `CarFragment` overrides `initData2` and calls `super.initData2`, so `BaseMvvmFragment` probably calls that hook. If I leave this as `initData`, the status-bar height code might never run, or the override might not compile at all. I keep `StatusBarUtils` from `app.utils`, because `StatusBarUtil.getStatusBarHeight` is going away. A test should check that with no cached uToken both LiveData values end up null, that they are untouched when a token exists, and that the status-bar view gets its height on setup.